The native ad adapter's error paths still report failures through an Analytics singleton reference that no longer matches how the rest of the app reaches Analytics. Ad-load errors should keep being logged, and the adapter should build, using the same entry point as the fragments.

In NativeAdAdapter, both failure branches do the same thing when something throws while binding a native ad. One branch is the earlier type and the other is the nativeCardType branch. Each makes the shimmer layout visible, starts the shimmer and calls Analytics.logError with Analytics.INSTANCE as the first argument. The fragments now pass Analytics.instance as that first argument. The likely cause is that the singleton is exposed as `instance`, so `INSTANCE` probably no longer resolves from Java.

I could add an `INSTANCE` alias on Analytics instead, but I would rather have one spelling across Java and Kotlin callers. So I am only switching both call sites to Analytics.instance. The shimmer fallback and the ignored-exception visibility call stay as they are. Any other Java callers still using INSTANCE need a search.

A test should pin down two things. The adapter should compile. A forced ad-bind failure should still reach logError and leave the shimmer running in both branches.